File > New and File > Open... on an open project each bring up two save prompts in a row: the action's own "Current project is not saved" question, then a second one when the project closes. The prompt also appears even after the user has just saved. I want one save prompt per action, shown only when the project really has unsaved changes.

Right now NewAction and OpenProjectAction each call showConfirmDialog with YES_NO_CANCEL whenever the project is open, clean or not. Yes runs a fresh SaveProjectAction with a null event, then they call pEnv.closeProject(). closeProject probably prompts again when the project is unsaved, since the existing test sees four dialogs for two actions. The action-level prompt is redundant. I'll drop it and rely on closeProject, keeping the existing `if (!pEnv.isClosed()) return;` check so that Cancel in the close prompt leaves everything unchanged. The SaveProjectAction imports then go unused. I'm not adding a dirty check in the actions, because closeProject already owns that decision and a second check would drift.

In FileMenuTest, the dirty-graph case should answer a single CANCEL for each of New and Open..., and expect exactly two dialogs while the vocabulary stays the same. It should then run File > Save followed by File > New and expect no further dialog. After that New, the vocabulary should be a different instance, which proves that a clean project closes without asking. The Open... comment should also mention that closing may prompt.